Magic numbers are scattered through the SMS receiver. History categories are passed as a bare 0, the quiet-hours check uses a bare 2 to mean "notification/SMS tone", and one log call hard-codes the fully qualified class string instead of the class's tag. These literals hide what they mean and can silently drift from the values they stand for. The same kind of cleanup is happening in the call-handling, notification, contact-lookup and tone-preview code. I want the receiver's behaviour to stay exactly the same while every such value is expressed by its meaning, so the code is readable and consistent across the app.

Right now the SMS receiver logs each incoming message or nag to history with `Prefs.mHistory.addHistory(true, 0, ...)`. It decides whether to announce texts by checking `Prefs.isQuietHours(context, 2)` in two places, once in each of the two launch paths that read the "announceTexts" preference. When the MMS inbox query fails, it logs through `EPLog.e` with the literal "com.zallalix.ringopro.SmsIntentReceiver". None of this is wrong at runtime. The numbers are opaque, though: a reader has to know that 0 is the "sender" history category and that 2 means the notification tone type.

For the quiet-hours argument I'll use `RingtoneManager.TYPE_NOTIFICATION`. Elsewhere the code already treats tone type 2 as the SMS/notification tone, and it picks `STREAM_NOTIFICATION` for that type. That means the value being passed really is the Android tone-type constant, so naming it that way fits better than adding a local constant. The platform value of `TYPE_NOTIFICATION` is 2, so behaviour is unchanged. That is the one equivalence I need to confirm, and it needs the `android.media.RingtoneManager` import.

For history I'll use `Prefs.HistoryRecord.SENDER`, which stands for category 0. The contact lookup uses `SENDER_LOOKUP` for its category 1, and the call-handling and tone-preview code switch to `SENDER` in the same way. I still need to check that `SENDER` really resolves to 0 so that filtering and grouping of history entries don't change. For the log call I'll switch to `TAG`. Other log calls in the class appear to use it already, but I should confirm that `TAG` holds the same string or at least an acceptable one, because log filters may depend on it.

Since this is meant to be a pure refactor, a test should pin down equivalence. Quiet hours suppressing text announcements should still work exactly as before. A received SMS and a nag should each add a history entry in the same category as before. Anything that reads that category, such as a history view or filter, should show no difference.